In the fresh-order list, an order that has no goods or no status is skipped during binding. Because rows are recycled, such an order shows the order number, goods and buttons of whatever order the row displayed before. The aim is for every order to bind fully. An order with no goods should show an empty goods area, and an order with no status should show as closed.

Right now `bindOrder` returns early in two cases. One is when `commodityUnitDTOList` is null or empty. The other is when `order.status` is empty according to `TextUtils.isEmpty`. In both cases nothing on the `ViewHolder` gets touched. Holders are reused, so the row keeps the previous order's number, goods and bottom buttons. That is the bug. Further down, the code was written with reuse in mind: each switch branch sets every visibility it depends on, and any unknown status already falls through to the closed appearance. The early returns are the only thing bypassing that.

So I'm removing both returns instead of adding a separate "blank row" path. A null goods list becomes `Collections.emptyList()`, which means the goods binding runs and clears out old entries. That does depend on the goods code handling an empty list correctly, and I still need to confirm that. For the status, the switch on a String would throw a NullPointerException on null, so I map null to "". That lands in the default closed branch, and so does an empty string. A test should reuse one holder: bind a normal order, then bind one with no goods or no status, and check that the number, goods and buttons are replaced, with the closed state shown.